The deal discount panel fragment crashes if its network response or error arrives after the user has left the screen. This happens because the fragment's view or activity is already gone by then. Late callbacks should be ignored quietly rather than crashing the app.

In `onResponse`, the fragment calls `getView().setVisibility(View.VISIBLE)` when the response array is non-empty. The comment assumes `onCreateView` has returned, so `getView()` is the inflated root. But the request is asynchronous. If the view is destroyed first, `getView()` returns null and this throws. The error path has the same problem: `alert` builds a `WynkCustomDialog` from `getActivity()`, which is null once the fragment is detached.

The smallest fix is to check `getView()` in the existing response condition, so a late result simply does nothing. In `alert`, I still want `loadingDialog.closeLoading()` to run. So I return early after it, only when `getActivity()` is null. The other choice is to cancel the request in `onDestroyView`, which may be cleaner. I'd have to look at whether the request API supports cancelling. A test should deliver a response after the view is destroyed, and an error after detach, and assert that nothing crashes.